When the user taps close on the ad screen before the interstitial finishes loading, the ad can still pop up over the detail page once it loads, and a second detail page may open after it. When loading fails, the user can be left stuck. The late ad should be ignored, and a failed load should still carry the user on.

Right now the listener's onAdLoaded shows mInterstitialAd whenever it reports isLoaded, without checking whether the activity is still in use. The close button (R.id.kapat) has already started WebSayfa and probably finished this activity, so a late load shows an ad over the detail page. The dismissal path then continues and opens WebSayfa a second time. A failed load is not handled in the listener at all. The simplest guard is isFinishing() at the top of onAdLoaded, which relies on the close path having called finish(). That still needs a look. A separate "closed" flag would duplicate state the activity already tracks.

For a failed load, I override onAdFailedToLoad to call Aktifbolge(), the same continuation used elsewhere, but only if the activity is not finishing. That way a close followed by a failure does not navigate twice. The test taps close, checks that the next started activity is WebSayfa with the right extra, then idles the main looper and asserts that no further activity starts.